The binding classes read observable values through raw internal members such as `.f` on ObservableField and ObservableBoolean, and `.d()` on LiveData-style holders. Those names are unclear and depend on library internals. They should use the public accessors so the code is readable and keeps working if the library's internals change.

In this binding, `executeBindings`-style logic pulls the title and subtitle out of `profileContactInfoItem.titleState` and `subtitleState` by reading the field `f` directly and casting it to String. The field is an unclear, non-public detail of ObservableField. The behaviour I want to keep is the same: get the current value, or null when the observable itself is null. `subtitleVisible` should still drop to false when the subtitle is null. Calling `get()` does that through the documented API. I keep the null-guard ternaries and the `z(...)` registration calls exactly as they are.

This is one of a set of similar fixes. Other bindings read ObservableBoolean `.f`, which becomes `get()`, and LiveData `.d()`, which becomes `getValue()`. Overrides with cryptic names also get renamed to their real API names, such as `create`, `invoke` and `getName`. A test here should bind an item with a null subtitle and with a non-null subtitle, then check the rendered title, subtitle and subtitle visibility.